When a certificate for a toll tag has to be saved to the device, the detail screen never checks whether the app may write to storage. The download either fails silently or never starts. The screen should confirm storage access first, ask the user for it when it is missing, and otherwise let the fetch proceed.

The detail fragment already registers with the event bus and reacts to GartaZaEvent, for example by showing TaltazoBlockedDialog for "CREATE_LIMIT_DIALOG". It has no handler for TaltazoManagerNotifier, though. A request to check storage before fetching a certificate therefore goes unanswered here. The fragment owns a context and an activity, so it is a natural place to run the check. I'm adding a main-thread subscriber that ignores every message except "check_storage_permission". If PermissionHelper.hasStoragePermission passes, it posts "external_storage_permission_granted" back on the default bus. If not, it calls PermissionHelper.requestStoragePermissions with request code 1003.

I'm reusing the existing notifier and helper instead of adding a new event type, to match how the landing activity handles "open_taltazo_list" on the same notifier. requireContext and requireActivity will throw if the event arrives while the fragment is detached. Registration is probably tied to the lifecycle, but that needs a look. I still have to work out where the result for code 1003 is handled, so that a grant also ends in the granted message. Tests should cover both branches and confirm that other messages are ignored.